The view binding classes, ItemImageTextBinding among them, implement the interface `v7.a_2` and look up their child views through the helper `v7.b_2.a`. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and works with tooling that expects those types.

Today ItemImageTextBinding implements `v7.a_2`. Its bind method resolves icon, titleText and valueText one at a time with `v7.b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error can name the missing view. From how it is used, `v7.b_2.a` is probably a child lookup by id, the same job `androidx.viewbinding.ViewBindings.findChildViewById` does, and `v7.a_2` probably plays the role of `ViewBinding`. Whether the two really behave the same still needs a look.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The casts, id values and missingId flow stay as they are. Other binding classes use the same `v7` types and need the same change, and the viewbinding dependency must be on the classpath. A test should bind a layout that has all three views and check the fields are set, then drop one view and check the exception names its id.